The login screen's error handling casts `it.errorCode` to `ApiError` right after checking that it is an `ApiError`. The compiler flags these casts as redundant. This warning noise appears in several places across the project, so clearing it here is part of a wider cleanup. Error mapping must behave exactly as before.

In `AuthFragment`, the login result handler checks `it.errorCode is ApiError` and then calls `(it.errorCode as ApiError).getError()` inside the `when`. I see this pattern in two places. The explicit cast adds nothing because Kotlin already smart-casts `errorCode` after the `is` check. Dropping the cast leaves `when (it.errorCode.getError())` with the same branches, such as `PHONE_NUMBER_REQUIRED` setting `authNumberInput.error`.

This only compiles if `errorCode` is a stable value, meaning a `val` with no custom getter declared in this module. I still need to confirm that on the entity's declaration. I also need to confirm that the first handler sits inside an equivalent `is ApiError` check. I rule out suppressing the warning or switching to `as?`, since either one hides the smart cast rather than relying on it. The same redundant-cast cleanup applies to the adapter, the category overview fragment, the mapper and the nav-args classes elsewhere. A test should check that a known code still lands on the right field and an unknown code still reaches `showError`.